When the extension function receives an argument of the wrong type and the runtime's type error has no message, the call crashes instead of answering. It should answer null, like any caught error with an empty message, so the ActionScript side gets a clean result.

After the catch blocks, AndroidExtensionFunction checks the collected message with message.equals("") twice: once to decide whether to log it and once, inside the try, to decide whether to return it as an FREObject. The generic Exception catch prefixes "Exception=", so that path never leaves message null. Some other catch, probably the one for type mismatches, seems to store the exception's own message, and that message can be null. In that case the logging check sits outside any try and throws a NullPointerException out of call. Swapping the order to "".equals(message) would also avoid the crash. I prefer TextUtils.isEmpty because it states "null or empty" directly and matches the same fix in GgeeSdkFunction. With it, a null message neither logs nor builds a result, so the method ends up returning null.

I need to import android.text.TextUtils and use it in both checks. A test should pass type code 9 and an argument whose getAsBool throws an FRETypeMismatchException with no message, then assert the call returns null. The existing tests for the unsupported-type message and the "Exception=" prefix should still pass.